The native bridge for the alphanumeric display is very hard to maintain. Every call goes to a pipe method whose name says something else. Reading the display width calls something that sounds like "layer state". Flushing a display calls "freeze layer". Starting a scroll calls "is inside". Parameter and local names mislead in the same way: a slot count is called a port number, a plain snapshot is called a lock, and cursor coordinates are called row and column. I want the names to match what each operation really does. Behaviour must stay exactly the same, so the existing callers keep working.

Today each static wrapper in NSystemAlphaNumericDisplay locks on displaySystem and forwards to a GraphicsPipe method. The wrapper names describe the display: width, height, contrast, backlight, cursor, clear, scroll. The pipe methods they call are named as if for a layered graphics surface. getWidth calls getLayerState. hasBacklight calls isLayerLocked. showCursor calls clearLayer. createScroll calls copyRegion, updateScroll's three cases call isInside, setLayerSize and setLayerPosition, and moveScrolls calls thawLayer. BufferManager shows what these really are: getLayerState returns owner.getWidth(), and clearLayer calls owner.clear(). The wrapper name is correct, and the pipe name is the misleading one.

I want each pipe method named after the display operation it performs, with the same names in the GraphicsPipe interface, MultiGraphicsPipe and BufferManager. The other way would be to leave the pipe alone and only add comments in this class. That still leaves every implementer reading names like isReady for something that prepares the sink. It also means getLayerState has to be remembered as width. Renaming the interface is the only way a reader can follow a call without a lookup table. The cost is that every implementation of GraphicsPipe has to move at the same time. GraphicsPipeBase, and anything else that implements the interface or overrides these methods, still needs a look so nothing is left compiling against a stale name.

Local and parameter names need the same fix. In init, port_num ends up as the array size in BufferManager's constructor, so it is really a slot count. The local called lock in init is only a read of the singleton, used to decide between first creation and an additional registration. Nothing locks on it, so currentDisplaySystem fits better. createDisplaySystem has a local called displaySystem, and registerDisplay has a parameter called displaySystem. Both shadow the static field, which makes it easy to believe they touch the singleton. I'll rename them adapter and multiDisplaySystem. The remark about shadowing in createDisplaySystem no longer fits once the local is renamed, so it probably needs rewording rather than keeping.

The main risk is meaning drift in parameters. setCursorPosition's row and column become x and y, but I keep the positional order exactly as forwarded today, so nothing gets swapped. drawChars' overwrite becomes append, and setData's renew and reversed become replace and keep. These are renames of the same booleans, passed through unchanged. I must not negate or reorder them, even though "append" sounds like the opposite of "overwrite". The same applies to createScroll's seven ints and updateScroll's second argument, which is a scroll slot and not a delta.

Control flow stays identical. The single-display path still prepares and then flushes display 0. registerDisplay still prepares and flushes only when registerPipe accepts the new BufferManager, and it flushes at index ICDNumber. updateScroll still returns the start result from inside the synchronized block and true otherwise. The HIL refresh still happens before the lock in drawChars and setData.

Tests should confirm that each static wrapper reaches the matching pipe operation with its arguments in the same order, using a recording pipe. Worth pinning down: the single-display init prepares and flushes 0; a second registration on a non-multi pipe returns false; registerPipe keeps the first pipe registered at an index; a slot count of zero or less gives an empty, full BufferManager; and updateScroll with START_SCROLL passes the start result straight through.